When a child of AutoFitGridLayout is wider than the available content width, measuring finds that no child fits a row. Then measuring divides by zero, and so does layout through its row-break modulo, and the app crashes. One child per row also divides by zero when the padding is computed. The grid should place at least one child per row and never crash.

Right now onMeasure counts how many children of childWidth fit into w2 and stores that in mChildsPerRow. When a single child is wider than w2, the count stays 0. Then mCalcPadding divides by mChildsPerRow - 1, and mMaxRows divides by mChildsPerRow, and onLayout later takes (i + 1) % mChildsPerRow. When exactly one child fits, mChildsPerRow - 1 is 0, so the padding formula throws even though the count is valid. I clamp mChildsPerRow to at least 1 right after the counting loop, so every later use gets a non-zero divisor. An oversized child then gets its own row and simply overflows, which seems better than a crash.

For padding, a single child per row has no gap between children. So I use aMinChildPadding in that case and keep the spread formula only when mChildsPerRow > 1. The comments in onLayout and onMeasure still describe the crash, so they need updating. A test should measure a grid whose child is wider than the content width, and one where exactly one child fits. Neither should throw, each should give one child per row with the minimum padding, and mMaxRows should equal the child count.